The emulator test classes each repeat the same phone field and the same teardown that quits the game, and two tests repeat the same steps for getting into the level 1 bonus stage. Remove this duplication so the suites are shorter and easier to extend.

PlayTest, InGameMenuTest and TitleMenuTest each hold a private Phone field and an @After method that quits the phone if one was started. That is three copies of the same code. Getting into the bonus stage is also written out twice: place the player at 605, press KEY_2, and wait for bonusStage to become 1. Only the InGameMenuTest copy then sleeps 1200 ms, because the game pauses for about a second as the bonus stage begins. I'll move the field and teardown into a shared abstract base class. The field has to become protected so the subclasses can still assign it. The bonus-stage steps go into Phone as a method next to placeAt, because they drive the phone, not a single test.

Edge case: PlayTest's bonus test did not sleep before, and now it will. That test later waits for bonusStage to return to 0, so the extra second should only delay it. Its levelWidth assertion of 48 is read after the sleep, so I should confirm the bonus map is still loaded at that point. The tests themselves are the check: all three suites must still pass, and each must still quit the emulator after every test.